The scan history group headers should show the weekday name of the scan date, followed by two spaces and the date as yyyy-MM-dd. The current day label and date text are not produced the way that is wanted, so the headers read inconsistently.

Right now the header text is built in a StringBuilder. It appends DateFormatUtils.getDayLabel(date), two spaces, then DateFormatUtils.formatDate(date, "yyyy-MM-dd"). The comment promises a day label plus a yyyy-MM-dd date. The wanted first part is the weekday name, which getDayLabel probably does not reliably give. The second part should probably treat the stored date as text already in yyyy-MM-dd form and parse it against that pattern, rather than formatting it from some other value. So I am switching to two helpers in DateFormatUtils that take the date together with the "yyyy-MM-dd" pattern. One returns the weekday name and the other reformats the date. These helpers still need to be written, in a separate file.

Only the label text changes. The separator and the tag logic for the scroll listener stay as they are: 1 for the first row, 2 for a new group, 3 for a continuation. The helpers must handle a date string that does not parse. They should also take a deliberate view on how the weekday name follows the locale. A test should fix a known date and check the exact output: the weekday, two spaces, then the same yyyy-MM-dd text.